In LaboratoryMergerActivity, the local variable for the "publish" entry in the top pop-up menu is misspelled as `pulishLab`. It should be spelled correctly so the menu-building code reads clearly and can be searched reliably. Menu behaviour must not change.

Where the activity builds its list of PopMenuAction entries, the first action is held in a local named `pulishLab`. That local gets its name from R.string.lab_demand_detail_rel1, its icon from R.mipmap.top_menu_send, and the shared clickListener, and then it is added to `actions`. The name is a typo for "publish". It makes the code harder to read and means a search for "publish" misses it. The fix is to rename the local to `publishLab`.

The variable is declared and used only inside this block: three setter calls and the `actions.add` call. So I rename just those spots. I leave the resource IDs, the click listener, and the order of the menu entries as they are, and the `newsNotice` action that follows stays the same. Nothing outside the method refers to the local, so no other file needs a change. Behaviour is the same, so no new test is needed. Compiling and opening the menu once is enough to confirm that the publish entry still appears first and still responds to a click.